The HUD debug panel reports the landscape id taken from the window's preload task. When no preload task exists, it shows an empty value. It should instead show the id of the location the window's model actually holds, so the debug readout matches what is on screen.

Today the panel's update path hides or shows the view from DebugOptions.isPanelVisible. When it is visible, it writes "landscape: " followed by win.preloadTask?.landscapeId, falling back to an empty string. The text therefore depends on a preload task that may be missing or may describe something other than what the window has loaded. Once that task is gone, the panel goes blank or can be stale. The window's model, win.glModel, already carries a location, and its id is the value the panel should report.

I'll read win.glModel.location.id directly and change the label to "location: ". The class comment needs the same wording change from landscape to location. No null fallback is needed if location is non-nullable on the model, which is probably the case but still needs a check. A test should pin down that the visible panel's text is "location: " plus the model location's id, whether or not a preload task exists.